On Android 12 (API 31) and later, scheduling or showing a local notification fails. The system refuses to create a PendingIntent that does not declare whether it is mutable. Both the delayed alarm that publishes a notification and the tap intent that opens the app are affected. Scheduling, cancelling and tapping notifications should work on API 31+ devices the same way they already do on older ones.

Right now every PendingIntent we build passes only FLAG_UPDATE_CURRENT. That covers the broadcast for the alarm in the scheduling path of AndroidNotificationsManager, the broadcast rebuilt in cancelNotification, and the activity content intent in AndroidNotificationsUtils. On API 31+ a PendingIntent with no mutability flag is rejected. The fix is to add a mutability flag, and I'll use FLAG_IMMUTABLE. Nothing we do fills in or changes these intents after they are created. All the extras, the notification itself and the payload, go in before the getBroadcast or getActivity call, so they never need FLAG_MUTABLE. FLAG_UPDATE_CURRENT still refreshes the extras when the same id is scheduled again, because that replacement happens on our side.

The subtle part is cancellation. cancelNotification rebuilds a PendingIntent with no extras and relies on PendingIntent matching to find the scheduled one. I believe the flags also have to agree for that lookup, so the cancel path gets the same flag combination, and I'll update its comment to say so. If I fixed only the scheduling call, cancel might silently stop matching. restoreNotifications probably goes through the same scheduling code, but that still needs a check. For tests, I'll assert through the Robolectric shadow that both the scheduled alarm's operation and the posted notification's contentIntent report isImmutable.